The animation code contains redundant casts that clutter it and trigger lint or IDE warnings. One is a cast back to AnimatorSet on the result of setDuration in FavorUiPresenter, since that already returns an AnimatorSet. The other is an int cast on a constant division. The cleanup should leave behaviour unchanged.

In FavorUiPresenter, both the movement set and the alpha set are built with `new AnimatorSet().setDuration(...)` and then cast to AnimatorSet. AnimatorSet overrides setDuration with a covariant return of AnimatorSet, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same object, the 1500 ms duration for the movement set and the 300 ms duration for the alpha set. The 1200 ms start delay still makes the fade end together with the movement, so that comment stays correct.

A similar redundant cast sits in FujiProgressDrawable, where 1250 / 2 is already integer arithmetic. Removing `(int)` there still passes 625 to setDuration. I keep the expression as it is rather than writing 625, because the comment explains the half-cycle relationship. Other files may have the same pattern and probably deserve a look. No test should need to change, since timing and behaviour stay identical; compiling without warnings is the check.